The role table's methods carry names that describe something else: `select` deletes a role, `listMailboxes` returns a role's definition, `hasKeywords` tests member roles, `getRoles` returns the admin code, and so on. The user table has the same problem, being called `GroupTable` with `getKeywords`, `getFullName` and `listSubfolders`. Callers misread the code easily. Every method should be named for what it does, with behaviour unchanged.

In RoleTable, `select(name)` calls `removeByName`, so it is really a delete. `listMailboxes` returns the "ADMIN a", "GROUP g a" and "ROLE r" definition lines. `hasKeywords` checks that every given role is a member role. `getRoles` returns the admin code. `getGroupRoles` returns the access letter for a newsgroup, or X when there is none. `hasRoleOnAll` checks the access letters across the role's newsgroups. I will rename them to `delete`, `getDefinition`, `hasMembers`, `getAdminCode`, `getGroupAccess` and `hasAccessOnAll`, matching the Javadoc. I rename rather than add wrappers so the misleading names disappear completely. The bodies stay as they are. That includes the reserved admin-role shortcuts in `hasMembers` and `getGroupAccess`.

The same work covers the user table, which is currently `GroupTable`. It becomes `UserTable`, and `getKeywords`, `getFullName` and `listSubfolders` become `getRoles`, `getEmail` and `getDefinition`. Its callers need updating: UserAccess, UserManager, UserRecord, NewsDatabaseTest, and probably the Database accessor. A few class comments also name the wrong table and should be corrected. One case needs care. In UserAccess's group check, `getGroupTable().getKeywords(groupName)` is really a user-table roles lookup, so it becomes `getUserTable().getRoles(groupName)` with the same behaviour. Because this is a pure rename, compilation catches any missed caller. The existing tests, such as the rolled-back create returning null from `getRoles`, should pass without any change in what they assert.